The local-finalization extension functions on FastMessageRepository do not compile against the repository and the attachment DAO. They reach the repository's private database and helpers and use the wrong argument names for updateStatus. Make them build, and keep them module-internal rather than public API.

These extensions live outside the FastMessageRepository class body. They read `database`, which is a private constructor property, and they call helpers such as `normalizedAuthorityMessageId` and `localWalletAddressForAuthority` as if they were plain functions, but those helpers are private extension functions on String and FastMessageEntity. The call to `fastAttachmentDao().updateStatus` also passes `materializationStatus` and `updatedAt`. The DAO probably names these parameters `status` and `updatedAtMillis`, so I still need to check its signature. Making the members public would widen the API for no reason. Instead I relax `database` and the helpers to internal, mark every finalize and load extension internal, and switch the call sites to receiver syntax. In this file that means fixing the named arguments for the WakeFailed update.

Behavior should not change. A missing row is still Applied, the message is still marked Failed, and the attachment is set to WakeFailed only when `referenceAttachment` is true. The `captureFinalizationAuthority` hint becomes nullable and is coalesced to empty, so a null or blank hint with no expected authority returns null. A test should cover a transport failure on a reference handoff and check that the attachment ends up WakeFailed with the German error text and a fresh timestamp.